The driver list tests cover the list alone and never the driver's edit form. Nothing checks that a driver filled in through its form reaches the server intact. We want a test that builds the driver form, confirms the "Табельный номер" label on the tabNum field, sets the surname through the form and saves. Reading the driver back must return that surname even though the form's links list is still empty.

Today DriverListTest works only with the list: it removes rows and checks what remains, so a surname "Петрова" with one row left. It never opens the form a user actually fills in. I'll add a test that builds the form with SwingFactory.createPanel for DriverExt under a fresh ViewerContext and binds a new DriverExt to it. It then checks that the presentator for "tabNum" carries the label "Табельный номер", sets "Сидоров" through the "fam" viewer and calls updateMainObject, so the value travels from viewer to bean the way it does when the user presses OK.

For the save itself I call DriverWSProxy._universalSave on the DriverExt and read the driver back with _universalGetCurrentObject by id. I go through the proxy rather than a driver-specific button, probably because no such button exists for this form. The case worth pinning is the form's empty links list being sent along with the driver; that probably broke saving before, and it still needs a look on the server side. The test should assert the surname after the round trip and not just that no exception was thrown. This needs imports for JComponent, BeanPanel, SwingFactory and ViewerContext, and it follows the pattern of the sibling form tests elsewhere in the project.